Logging across the trading screens is inconsistent. Some classes build their log tag with AppLog.getTag, others with AppLog.tagOf, and response dumps go through a generic AppLog.log call that does not say what level they belong to. That makes the logging API harder to follow and hard to filter. I want every screen, this funds-transfer fragment included, to build its tag the same way and to log its formatted server responses explicitly at debug level.

This fragment builds its TAG with AppLog.getTag(FundsGainFragment.class). Three AsyncTask onPostExecute handlers cast the result to a Map and, when it is not null, pass JsonFormatter.format(res.toString(), "  ") to AppLog.log. Two sibling history fragments do the same job with AppLog.tagOf, so the codebase has two names for one helper. AppLog.log also hides the fact that these full response dumps are diagnostic output. The fix is to move every caller onto one tag helper, AppLog.makeTag, and one debug-level call, AppLog.debug. Keeping getTag here while the others keep tagOf would leave the split in place, so all callers move together: the password, funds-detail, history and listing screens as well as this one. NumberUtil.isNumber becomes isNumeric in the funds-detail screen as part of the same sweep.

In this file only the call sites change. The null guard around each dump, the comments about closing the progress dialog, and the progressBar and success handling stay exactly as they are. I still need to check AppLog: makeTag should produce the same tag string that getTag and tagOf produced, so existing log filters keep working, and I need to see whether the old methods stay as aliases or are removed. Removing them means any caller missed in the sweep stops compiling. A test should pin that makeTag returns the expected tag for a class, and that debug writes through at debug level.